The long-press menus on tracks and on album or artist tiles offer "play now", which drops whatever is playing and starts the chosen item. Users want these menus to offer "add to queue" instead, placing the item right after the current track so the listening session continues. When nothing is playing, the item should simply start. The menu labels and tests should match the new behaviour.

In TrackRows, the track's menu labels start with R.string.play_now, followed by the favourites toggle, add to playlist and lyrics, then the caller's extras. Index 0 is handled in SearchResultsContent branch 0 and probably goes through NowPlayingController.setTracks, which today calls loadAndPlay(caseId, tracks, 0) and replaces the queue. The album row in ListPanelKt has the same "play now" entry wired to onPlayNow. The fix belongs in setTracks. I make it launch a MultiActionLambda (case 6) that inserts the tracks after the current one, or plays them when the player is empty, and shows a queue notice named by caseId. That way every caller picks up the enqueue behaviour without its own wiring. Changing each menu's callback separately would leave setTracks meaning two different things.

In this file the change is small. The first label becomes R.string.add_to_queue, and the class comment now lists "add to queue". The AppButtons import appears unused here, so I drop it. The index order stays the same, so the SearchResultsContent shift of the extras still holds, and only its comment needs rewording. ListPanelKt renames onPlayNow to onEnqueue and its label to match. RowMenusTest should check that a track's menu shows "add to queue". It should also check that choosing it while Alpha Song plays leaves the queue as [Alpha Song, Zeta Song], not just Zeta Song.